The tag-dispatched handler behind the download list, history screen and browser controls is out of step with the types the rest of the app now uses. The browser screen state, the download task and list, the stored preferences and the storage layer have all moved and been renamed, so this handler no longer builds. It also cannot be passed where the UI expects its callback interface. It should work against the current types and fields, while behaving exactly as before: pausing, resuming and deleting downloads, showing history grouped by hour, and labelling the browser controls.

Today FileShareHandler is a single class standing in for many one-argument lambdas, and tag picks the branch. Tags 6 and 7 read fields from the browser display state. Tag 10 handles a TaskAction. Pausing cancels the task's job, clears it and puts the task into the idle state. Resuming hands the task to TaskRunner.listener. Deleting removes the file and its temp file, then loads the download list from the storage cache and drops the record. It writes the new list to the in-memory state first and then rewrites the whole file. Tag 11 gives a record's key. Tag 12 loads the history store and sorts its entries so that records from the same hour sit next to each other for grouping.

The trouble is that every type it touches comes from packages and field names the rest of the project no longer uses. BrowserRoute now builds a ScreenState whose first and second slots after progress are canGoBack and canGoForward. FileInfo.download builds DownloadData from taskList and useSystemDownloader. The storage classes now live under storage and storage.files, with fields such as registry, sharedLock, ensureFile, fileName, source and listener. On top of that, callers probably expect an M2.c_2 rather than a plain Kotlin function type. The meaning of that interface name is unclear, but it calls through h.

I'll re-point the imports using aliases that keep the local names the body already uses: HistoryStore, TaskRecord, TaskRecordList, IdleState, DisplayOption, ProtoStore, StoreEntry and the rest. That keeps the branch bodies and their comments readable, and keeps the edit to field and member renames. FileInfo also suggests a shorter route through the storedState and writeStored helpers. I'm holding back on that here because the inline code spells out the order that matters: the cache entry is re-fetched before writing, memory is updated before the file, and a missing entry is recreated. I'd rather not change that ordering in the same step. It is probably worth folding in later once I've confirmed the helpers behave the same way.

The renames follow through the body. Tags 6 and 7 now return canGoBack and canGoForward, tag 11 returns localPath, and the list is rebuilt from taskList minus the record plus useSystemDownloader. History is read through history.history.entries. The pause branch calls updateState, and the storage code uses the new field names throughout. The reflected KSerializer has to be cast to f3.a_2 because that is what the StoreEntry constructor takes. The class implements M2.c_2, with h delegating to invoke, so both entry points give the same result.

Some edge cases need care. List minus removes only the first element equal to the record, so DownloadTask equality decides what gets deleted. Two identical tasks would lose only one entry. If localPath is used as a list key, duplicate paths would clash. The file is read only when listener is null, and the second lookup before writing must still recreate the entry if it has vanished. The useSystemDownloader flag must survive a delete untouched.

Tests should check these points. Deleting removes exactly one record, updates the in-memory value and persists the same list, and keeps useSystemDownloader. Tags 6 and 7 return the two navigation booleans. Tag 11 returns localPath. h and invoke agree for every tag. Tag 8 still builds the round or square label. Tag 12 sorts history entries so that same-hour records end up adjacent. Other callers of the old names still need a look.